FlowLayout and its LayoutParams read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 1, 2 and 3. Those numbers only work while they happen to match how the attributes are ordered in the styleable. If the styleable gets reordered or extended, spacing, orientation, debug drawing or newLine will quietly read the wrong values. Each read should stay tied to its named attribute, so layouts keep behaving correctly whatever order the declaration uses.

The FlowLayout constructor path reads horizontalSpacing, verticalSpacing, orientation and debugDraw with literal indices 0 to 3. A comment there says the indices "follow the order of the FlowLayout styleable". LayoutParams.readAttributes does the same: spanHorizontal reads index 1, spanVertical index 2 and newLine index 0. The LayoutParams order is already non-obvious, which suggests the styleable entries are arranged differently from how the fields are listed. That correspondence is fragile. Nothing ties a literal to a name, so a reorder or a new attribute shifts everything and nothing fails to compile. The most likely result is a boolean or dimension read from the wrong slot.

The generated R.styleable constants such as FlowLayout_horizontalSpacing and FlowLayout_LayoutParams_layout_newLine already hold the right index for each attribute. Using them removes the dependency on ordering. I won't define my own local constants, because they would just copy the same fragile numbers. The defaults stay as they are: 0 for spacing, ORIENTATION_HORIZONTAL, false, and UNSET for the per-child spans. Recycling in finally is also unchanged. The comment about indices following the styleable order no longer describes what the code does and should be reworded or removed.

AutomaticNewlineLinearLayout and RedPointText have the same pattern, with columns read from index 0 and pointColor from index 0, and they get the same treatment. RedPointText's comment about index 0 becomes stale in the same way. A test should inflate a FlowLayout from XML that sets every attribute to a distinct value, including child layout_newLine and spacing values, and assert that each field matches its attribute. It should also check that unset attributes keep their defaults.